On the send-heart mind wall, pulling up to load more gives an empty last page, and that page hides the whole list behind the "no heart" view, even though earlier gifts are already on screen. Also, after a confirmed payment, the wall reloads from whatever page was last loaded, so the newly sent gift may not show up. The list should stay visible when earlier gifts exist, and a reload after payment should start from the first page so the new gift is shown.

Right now the load callback has two paths. When mindWallModel.gifts has items, it passes them to giftAdapter.setItems. In every other case it shows noHeartLayout and hides mindWallList. That else path fires on any empty page, including one that comes after a pull-up when items are already loaded. I plan to show the empty layout only when this is the first page (listOffset == 0) or when the adapter has nothing (giftAdapter.getCount() == 0). An empty later page then leaves the current list alone. The adapter count check covers a later page that comes back empty while the adapter is also empty.

onEventMainThread(PayResultModel) calls loadMindWall() and never touches listOffset, so it reloads whatever page came last. Setting listOffset to 0 first makes the reload fetch the first page, and I'll update the doc comment to match. Whether the first page then replaces the old items or adds to them depends on DoctorGiftAdapter.setItems, so that still needs a look. Tests should cover four cases: an empty page after a pull-up with items loaded keeps the list visible; an empty first page shows noHeartLayout; an empty later page with an empty adapter shows it; and a paid event reloads from offset 0.